BalanceRepositoryImpl, like several other repositories and data sources, can only be built by hand, so the dependency graph cannot supply it to whatever needs a WalletRepository. Dagger should be able to construct it directly from its BalanceRemoteDataSource dependency, without extra hand-written wiring for each class.

BalanceRepositoryImpl takes a single BalanceRemoteDataSource through a plain primary constructor and implements WalletRepository. Because nothing marks that constructor for injection, Dagger has no way to build it on its own. Anything that wants it needs a hand-written provides method or direct construction. The same gap exists across the other repositories, the data sources, and even ViewModelFactory, so I am handling them together in one pass.

I am marking the constructor with @Inject and importing javax.inject.Inject instead of writing a module provides method for each class. That keeps the wiring next to the class and leaves the constructor signature unchanged. Binding the interface is a separate matter: something probably still has to bind WalletRepository to BalanceRepositoryImpl, and BalanceRemoteDataSource must itself be obtainable from the graph. Both still need a look. A useful check is that the component compiles and that the graph resolves a WalletRepository whose instance is this class.